Our Koin startup in the application's init path does not go through the Koin library. It relies on home-grown wrappers for the start scope, the logger and log levels, modules and the instance registry, and it times module loading and writes its own "Started … definitions" log line. This duplicates Koin's own behaviour and can drift from it whenever Koin changes. I want startup to use Koin's public API directly while keeping today's behaviour. The Android Context must still be declared first, the app modules must load with the application's override setting, and the load summary must still be logged at INFO.

Right now `initKoin` casts its argument to `KoinStartScope`, reads the logger as a `KoinLogger`, and compares its level against `LogLevel.INFO` with `<=` before logging "[init] declare Android Context". It builds the context module through `AndroidContextDefinition` into a `KoinModule` and loads it with override set to true. Then it loads the full app module list. When INFO is enabled it wraps that load in a `TimeSource.Monotonic` mark, counts `instanceRegistry.instances`, and logs the elapsed milliseconds. Otherwise it just loads. Both branches pass `startScope.allowOverride`.

The problem is that this hand-assembles what Koin already does. The timing branch reaches into the registry's instance map to count definitions, and the level comparison reimplements the logger's own check. The fix is to type the argument as Koin's `KoinApplication`, use `Level` and `logger.isAt(level)` for the context message, and let `startScope.modules(allModules)` load the app modules. That call probably applies the application's override flag and does the INFO-gated timing and logging itself, so the manual branch goes away. I could keep the timing code and just switch the types, but that would still depend on registry internals and duplicate the library for no gain.

The context module should still be loaded directly through `koin.loadModules(..., true)` before the app modules, because app definitions resolve the Context from it. Its builder needs a real Koin `Module`, so `ModuleInitializer` has to change as well. It should register with `module.single` and bind Application to Context, instead of building bean definitions and eager instances by hand. A non-Application context is still registered only as Context. The first entry of the module array also moves from `AppModules.module` to `AppModule`. The other module references stay as they are, but I still need to check that each of them is a Koin `Module`.

A test should start the container and check several things. Context resolves, and Application resolves when an Application is passed. An app-module definition that needs Context resolves. A plain Context makes the Application lookup fail. With the override flag off, a duplicate definition is rejected. At INFO level both the declare message and a load summary are logged. Below that level neither appears.